The Connection methods have misleading names. attachRanges starts a download, pauseAll cancels it for good, and allCompleted actually reports cancellation, not completion. Callers such as SubTaskGroup's cancel loop read wrongly, and the names invite misuse. The names should say what the methods do.

In HttpConnection, attachRanges hands a Runnable to the pool to run the request. pauseAll sets cancelled and works on the live HttpURLConnection if there is one; it does not pause. allCompleted just returns cancelled, and its Javadoc says the flag stays false after the response is delivered, so it is clearly not about completion. I'll rename these on the Connection interface to enqueue, cancel and isCancelled, and rename them in HttpConnection and SubTaskGroup to match. SubTaskGroup's loops become easy to read: cancel any child that isn't already cancelled, and report cancelled only when every child is. Keeping the old names with better Javadoc would leave call sites misleading, so a rename is better.

This is a pure rename, so behaviour must not change. RangeWorker's calls need updating, and probably other callers too, which I'll find by searching. A test should confirm that isCancelled stays false after delivery and becomes true after cancel.